UserGroupField still uses the old artifact and field-value accessors, and the code around it is moving off them. It reads an artifact's value with getPointer(), gets the unassigned name text with FieldValue2.NO_VALUE.getText(), and counts owner matches through the cache's workspace view. Once the shared types expose only the renamed accessors, this class will not compile. It should work as before on the current API: unassigned names still map to the unassigned user, lookups still resolve, and owner counts still match.

This class uses the pre-rename API in several places. The unassignedNames list includes FieldValue2.NO_VALUE.getText() as one of the case-insensitive "no user" names. The owner count filters cache.getWorkspace().getView(). toColumnValue, both findUser overloads and toArtifactValue reach the artifact's value through getPointer(). Elsewhere the same move is under way. Artifact access is now getFieldValue(). SelectFieldPanel's null item becomes FieldValue2.NONE, and text accessors on field and column values change from getText(), getDisplayName() and getId() to getName(). This class has to follow, or it stops building.

The change is mechanical. getPointer() becomes getFieldValue() in all four spots, with no change to the unassigned checks around them. getWorkspace() becomes getDatabase(). The sentinel entry becomes FieldValue2.NONE.getName(). That last one needs care. unassignedNames decides which identifiers findUser and toArtifactValue treat as "no user". If NONE's name is not the same text NO_VALUE's getText() returned, names that used to mean unassigned would start going to issueProvider or issueStore lookup, or to valueProvider.create. I still need to check what NONE.getName() returns. I also need to confirm that getFieldValue() returns something compatible with the ArtifactPointer return type of findUser and has resolve(), and that getDatabase().getView() filters the same data the workspace view did.

Tests should check three things. isUnassignedName still accepts NO_ID, NONE, "Unassigned", "No reporter" and the sentinel name, ignoring case. findUser and toArtifactValue return the unassigned value for those names and for a null name. The owner count still excludes the unassigned entry after removeFrom.